The profile, pre-payment, appointment preview and appointment grid screens each depend on their own in-house date picker wrapper and string helper, and they call the network layer through differently named posting methods. This duplication means several slightly different pickers behave inconsistently and each needs separate upkeep. The screens should all use the same third-party material date picker and the standard Apache Commons string utilities, and send form posts through one common network call. Date selection, profile loading and profile saving must keep working exactly as they do now.

ManageProfile implements DatePickerDialogFragment.OnDateSetListener. It keeps a lazily created DatePickerDialogFragment, which it builds with newInstance and later re-initialises to the current date. It imports StringUtils from an in-house package. Its ProfileTask calls NetworkUtils.postRequest in both branches: selection 1 passes null post data to load the profile, and selection 2 passes the edited fields. After the switch it calls responseMap.validate() inside a try whose catch swallows everything. The sibling screens do the same things with a DatePickerFragment, with post or postRequest, and with differently named shared maps and alert helpers.

I am moving this screen onto the material library's DatePickerDialog and its OnDateSetListener. I am doing that rather than keeping one of the in-house wrappers as the canonical one, because the library already offers what the wrappers expose: newInstance, initialize, and, for the preview screen, selectable, highlighted and disabled days. The onDateSet signature changes only in its first parameter type. StringUtils becomes the commons-lang3 class. Both posting branches go through postFormForResult, the call the other screens are also adopting. I am dropping the explicit validate() call, probably because the result of the common call does not need that step from the caller. I still need to confirm what postFormForResult does on an error response, since nothing here checks the result anymore.

The formatting in onDateSet depends on the picker handing over zero-based months; the comment says January arrives as 0 and is written as "01". I need to confirm the library keeps that convention, or every saved date of birth shifts by a month. The formatter is "dd/MM/yyyy" and validateAndSubmit makes it non-lenient, so the text onDateSet produces must still parse. If the network call throws, responseMap can still be null when it is stored under "source", so the code that reads "source" still needs a look under the new call. I also need to check whatever uses the commons-lang3 StringUtils methods that the old in-house helper offered, in case any of those names differ.

Tests should pin down that choosing January 5th writes "05/01/…" and that this text round-trips through dateFormat. They should check that re-opening the picker re-initialises it to today and does not create a second instance. They should also check that selection 1 posts with null data and selection 2 posts the same keys as before, including hintAns encoded through AlertHelper.encode and hintAnsBlockFlag.